When the cart sync reply can't be parsed, the listener and observers are still told the sync succeeded and get the raw reply, while cartRemote silently keeps its old value. Callers should be told about a malformed reply as an error, and should only get success once the cart is actually updated.

Today the onResult callback logs the reply, then calls listener.onOperationSuccess and every observer's onCartSynched with the raw jsonResult, and only after that tries JSON.decode into CartRemote. If decoding throws, the exception is printed and swallowed. The callers have already been told the sync succeeded, yet cartRemote still holds stale data. Anyone who reads the cart state from a success notification sees the previous cart, even for a reply that parsed fine, because the notification runs before the assignment.

I want to parse first and notify afterwards. On a decode failure I report CartManagerErrors.BAD_JSON through listener.onOperationError and each observer's onCartSynchError, then return so no success is sent. cartRemote keeps its previous value. The listener may be null, so that check stays. Other paths in this class probably already use these error callbacks, but that still needs a look. A test should feed a malformed reply and check that the callers get only BAD_JSON and no success. It should also feed a valid reply and check that cartRemote is already updated when onCartSynched fires.